Several variable and method names in the fan wall and sharing code are leftovers from unrelated features. Examples are `featureds` for topics and posts, `setSongs` on the forum adapter, and `whatsappIntent` for a Facebook share. They mislead anyone reading the code. Names should describe what the values actually hold.

In GetTopicsAsynctask, the topic fetch stores the server response from "get/fan/wall/topics/{movieId}" in an array called `featureds`. It then copies each element into `list` when the array is non-null and non-empty. Nothing about that data is "featured". The same name appears in the posts task. The forum adapter's setter is `setSongs`, the share-on-Facebook handler builds a `whatsappIntent`, and the posts task loops with `chatroomResponse`. These names were probably carried over from other screens. They make the code harder to follow, but they don't affect behaviour.

I'll rename the topics array to `fanWallTopics`, the posts array to `fanWallPosts`, the Facebook intent to `facebookIntent`, the loop variable to `fanWallPost`, and `setSongs` to `setFanWallTopics`. The only rename that crosses files is the adapter method, so ForumListActivity's call has to change too, and I still need to check for other callers. Every other rename stays local to its method. The null and length checks, URLs and arguments stay exactly as they are. No new test is needed beyond confirming the project compiles and topic and post loading behaves as before.